In the image settings fragment, the field for the night-mode resolution button is named `sdNightBTn`, with an odd capital T. Its siblings are `sd27kBtn` and `sd4kBtn`. The inconsistent casing makes the field awkward to search for and easy to mistype, and it reads like a typo to anyone maintaining the screen. The field should be named in the same style as the other button fields. This is a readability cleanup only. The night button must keep its visibility rules, click handling and selected-state background exactly as they are.

The fragment holds three TextView buttons for choosing the TF card resolution: 2.7K, 4K and night. The 2.7K and 4K buttons follow a lowercase "Btn" suffix, but the night one is declared as `sdNightBTn`. It is used in six places in this class: the declaration, the `findViewById` lookup of `R.id.sd_night_btn`, the two visibility branches that swap it with `sd27kBtn` on Hisi devices whose sensor name contains "4023", the click listener that checks against `SettingSPUtils.TF_RESOLUTION_NIGHT`, and `setResolutionState`, which sets its background. Nothing about behaviour is wrong. The name just breaks the pattern.

I'll rename the private field to `sdNightBtn` and update every use in the class. Because the field is private, its references should all be inside this file. That means the rename has no effect outside the class, so no other file needs to change. The layout id `sd_night_btn` already matches the corrected name, so the resource side stays untouched. An IDE rename would do the same, but a manual replacement of the six occurrences is just as easy to verify here. After the edit, I'll confirm that no occurrence of the old spelling remains, since a missed one would fail to compile rather than misbehave quietly.

I notice the visibility condition checks `PlayInfo.Sensor.contains("4023")` twice, joined by `||`. That looks like a copy slip where a second sensor name was probably intended. I'm leaving it alone because it is unrelated to this rename, and changing it would alter which devices get the night option.

There is nothing new to test. The useful checks are that the class compiles, and that the night button still shows in place of the 2.7K button under the same sensor condition, still responds to clicks, and still shows the selected background when the stored resolution is the night value.